The SDP request code in the view models, fetchers and catch handlers repeats the raw numbers 1000, 1100 and 1200 for success, token-parse failure and SDK exceptions. Nothing says what each number means, so the same meaning is re-typed in every file and can drift. These codes should have one named, shared definition that every SDP flow uses, with no change in behaviour.

In SdpInitViewModel, success is decided by comparing response.code with 1000. A token that fails to parse, or parses to null, becomes ApiResult.Error(1100, data_parse_error). Any exception caught in the flow emits ApiResult.Error(1200, e.message ?: ""). The sdpBindUser fetchers, the active-user request and the various catch helpers (QueryAddressCatch, emitCatchError, ActiveSdpUserErrorHandler) hard-code the same three values. The only thing explaining them is comments like "1000 is the SDK's success code". I want one holder, SdpErrorCode in the network package, with SUCCESS, JSON_PARSE_ERROR and SDP_SDK_ERROR, so every site reads the intent from the name.

The constants must keep exactly the values 1000, 1100 and 1200 and be compile-time Int constants. Code that compares ApiResult.Error.status against the literals still works then, and so does any UI that switches on them. Any remaining literal comparisons elsewhere in the project still need a search. I am replacing every occurrence across these files at once. Converting only some would leave two sources of truth, which is worse than the current state. An enum would change the type of ApiResult.Error's status and of the comparisons, so plain Int constants fit better. Tests should check that the three constants equal those values and that each path still emits the same status it does today: the success check, the null-token parse error and the catch path.